Chat screens need a way to start downloading a file from a URL into the download folder. Storage permission must be asked for first, and a file that already finished downloading should open instead of downloading again. Right now the download model offers no such entry point.

Today the download model only stores the activity and the system DownloadManager in its constructor. It imports ResourcesFlusher from the support-library package, but the app's own helpers are not there: hashing, FileProvider URIs, the storage-permission request and WAV headers. They now live in com.calvimex.cochat.util.ResourcesFlusher, so I repoint the import here and in the other classes that use it. PickPictureHelper's takePicture goes straight to PermissionUtil.requestPermissions instead, probably because it asks for a different set of permissions.

I add download(url, fileName, unused, size). It hands the activity and a permission listener, the oddly named DownloadModel$1, to requestExternalStoragePermissions. That helper fixes the request code and asks for both read and write storage together. Using it is better than calling PermissionUtil by hand, which would repeat that setup at every call site. The listener probably does the real work after the grant: it enqueues the download or opens an earlier finished one, so its behaviour still needs a look. The third argument is not read and size is a nullable Long, so callers can pass null for either. A test should check that nothing starts before permission is granted, and that url, fileName and size reach the listener unchanged.